The memo calendar test opened from tab 2 only checks that ticking one of today's memos updates the "done/total" count and saves the memo as done. Unticking an already-finished memo is not covered, and that path is supposed to ask for confirmation first. I want the test to also untick a done memo, confirm the prompt, and check that both the day's count and the stored status go back.

Right now the test opens the memo month view and finds today's cell. It ticks memo 1's checkbox, waits for the cell text to end in "\n2/2", and asserts that memo 1's stored status is 1. The reverse action is never exercised, so a regression in the untick path would pass unnoticed. That covers the confirmation dialog, the save call, and the count refresh. I'll extend the same test rather than add a separate one, because that state is already set up: after the first tick, memo 3 is also done for today. I'll rename the method and update the class doc to mention unticking.

Memo 3's checkbox is found by its tag "3" in memo_month_listview and clicked. The confirmation is a dialog, so I'll use ShadowDialog.getLatestDialog() and check that its decor view text includes "确定取消？". That proves the click asked for confirmation and didn't save right away. Before pressing dialog_sure_btn, I'll call PersonalMemoTest.later(). That is probably needed so the save request's timing matches what the other memo test expects, though it's worth a look. After confirming, I'll wait for the cell to read "\n1/2" and assert that memo 3's stored status is 0. That pins down both the visible count and the saved value.